The WebviewActivity progress bar is shown and hidden with raw integers, 0 and 8, which readers must decode from comments. The same habit appears in other screens. Visibility should read by name so the intent is clear at a glance and the code resists mistakes.

In WebviewActivity, the client's link-handling method sets the progress bar visible with the literal 0 before calling loadUrl. onPageFinished hides it with 8. The comments explain that 0 means VISIBLE and 8 means GONE, so the meaning lives only in prose. A wrong digit, say 4 for INVISIBLE, would still compile and would be easy to miss in review. The fix is to use View.VISIBLE and View.GONE. They compile to the same values, so behaviour does not change: the bar still appears only for link-driven navigation, and GONE still frees its layout space. I need to confirm View is imported in this file.

The same cleanup fits SelectStateActivity's visibility calls, the Toast length in ChatActivity, the SDK_INT checks against 26 and 29, and the share intent strings. I'm keeping these edits purely cosmetic. A test only needs to check that the bar is visible during link navigation and gone after the page finishes.